Several screens and the CSV export read expense rows from the database cursor with bare column numbers: 1 for amount, 2 for date, 3 for category, 4 for memo and 5 for picture. The same numbers are repeated in every adapter and activity, so a change to the expense column order would have to be tracked down by hand everywhere. Each column position should be defined once and shared by all readers, with no change to what is displayed or exported.

The category analysis adapter reads expense columns by literal index. In the child view it tags the row with getLong(2) and checks getBlob(5) for a picture. When it builds the grouped arrays, it reads date from 2, amount from 1, category from 3 and memo from 4. The date, weekday and month-grid adapters, the day report and the CSV export in the settings screen repeat the same numbers. The day report's comment even lists the order and warns that it must match the cursor. Nothing ties these numbers together, and a reordered query would silently read the wrong column.

I will add named index constants to Util for amount, date, category, memo and picture, keeping the current values, and use them everywhere. Column lookup by name through getColumnIndex is the obvious alternative, but it adds a lookup on each read. It also depends on alias names that I would have to check in every query, so shared constants are the smaller change. The id stays at getInt(0). Behaviour must not change: tags stay boxed Longs and a null picture blob still hides the icon. The comments that say "column 2" should probably be updated too. A test should check that each constant matches the column order the expense queries return, and that the CSV output is byte-for-byte the same as before.